The onboarding pages in OnBoardingAdapter look up their bold text, body text and image views through the app.analytics ViewIds holder rather than through the generated R.id resources. That holder duplicates the layout IDs and could drift from the real layout. The adapter should resolve its views from the layout's own resource IDs and stop depending on ViewIds, so that each page keeps showing its text and image.

Right now bind() finds onboardingBoldText, onboardingText and onboardingImage through ViewIds. It sets the two texts from boldTexts and texts at the given position. On the last page, when position + 1 equals boldTexts.size(), it shows image_onboarding_page_3. On every earlier page it looks up img_limited_onboarding_page_ plus position + 1 by name with getIdentifier. The ID holder adds nothing here, because the layout already defines these IDs and R is already imported for the drawable. The plan is to point each findViewById at R.id.onboardingBoldText, R.id.onboardingText and R.id.onboardingImage and drop the ViewIds import. Other screens, such as UIGuide and UIFindPasswordSuccess, are moving to R.id in the same way, so the pattern matches.

I'm keeping the binding logic exactly as it is. The last-page check stays the same, and so does the name-based lookup. That lookup returns 0 for a missing drawable, and setImageResource(0) then shows no image. I still need to confirm that the item layout really declares these three IDs under these names. Otherwise findViewById returns null and the setText call throws. I also need to check whether anything else in the project still imports ViewIds. A test should bind a few positions and check that the texts appear, that the fixed drawable shows on the final page, and that earlier pages show their numbered image.